Submitting the departure date should run exactly once per tap. Today each submission keeps listening to the saved carpooler id, so a later change to that id re-submits earlier taps and repeated taps pile up. Separately, an invalid result records the error message as the carpooler id in tracking. The quickstart flow has the same repeated-submission problem.

onStepSubmission collects savedStateHandle.getStateFlow for "carpooler_id_extra" inside viewModelScope. A StateFlow never completes, so each call leaves a collector running. Any later change to the carpooler id re-runs the mapping and submission for every earlier tap and emits new events. The KDoc even says it emits one event per observed value. I want a snapshot of the current value, so I'll cap the flow with take(1) before the map. Then each call emits Loading and one result, and the null check still throws into the catch that produces Error. I keep the flow form rather than reading the value directly, so the onStart and catch wiring and the ordering of events stay as they are.

In the SubmitResult.Invalid branch, trackCarpoolerId receives the message (`it`) rather than the carpooler id. I'll pass carpoolerId and leave the call inside the message's let, so tracking still happens only when a message is present. The quickstart DepartureDatetimeViewModel needs the same take(1). A test should update the saved-state value after a submit and check that no further events arrive. It should also check that an Invalid result tracks the real id.